The serializer for StoryBook is hard to read. Its locals have names that carry no meaning: a bitmask called `i`, the stage value called `j`, a loop flag, a generic `list`, and descriptors named `descriptor2` or `element`. The comments describe the mask in those terms. One comment also says unknown indices go to `throwUnknownIndex`, but the code throws `UnknownFieldException` directly. Please give the locals and parameters names that say what they hold, and make the comments match the code. Encoded and decoded output must not change at all.

Right now `deserialize` opens a structure on the static descriptor and loops until `decodeElementIndex` returns -1. Index 0 reads an int into `j` and sets bit 0x1 in `i`. Index 1 decodes a list into `list`, passing the previous list back in, and sets bit 0x2. Any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and builds `StoryBook(i, j, list)`. `serialize` casts `obj`, writes `stage` only if the encoder asks for defaults or the value is non-zero, and writes `stages` only if the encoder asks for defaults or the list differs from `EmptyList.INSTANCE`.

The logic is fine. What hurts is the naming. The comment explaining the seen-elements mask has to spell out which of `i` and `j` is which. In the static block, the `PluginGeneratedSerialDescriptor` is called `element`, and `addElement` is then called on it. In `serialize`, `element` is reused for the descriptor even though it never refers to an element. The comment in the final branch is also wrong: it names `throwUnknownIndex`, which the code never calls. A reader who trusts that comment would go looking for a helper that isn't used here.

So I'll keep this to renaming and comment fixes. The mask becomes `seen`, the int becomes `stage`, the list becomes `stages`, and the loop flag becomes `reading`. The descriptor locals become `desc`, the static-block descriptor becomes `pluginDescriptor`, the serializer instance becomes `serializer`, and the `serialize` parameter becomes `value`.

I considered going further. I could turn the if/else chain into a switch or drop the mask in favour of separate booleans. But the mask is exactly what the `StoryBook(int, int, List)` constructor takes as its first argument. It probably uses that mask to fill defaults for missing fields. Changing how it is built risks changing behaviour for partial input, and that is the very case the optional elements exist for. A pure rename keeps every call, argument and order the same.

A few details to check while renaming. The local descriptor must not be called `descriptor`, or it would shadow the static field it is read from; `desc` avoids that. In `deserialize`, naming the local `stage` clashes with nothing, and in `serialize` `stage` already exists and stays. Renaming the `serialize` parameter doesn't affect the override, because Java doesn't bind overrides by parameter name. The comment about the null dereference must follow the parameter to `value`. The mask comment's example needs updating too: input holding only stages ends with `seen` = 2 and `stage` still 0. The unknown-index comment should say the code throws `UnknownFieldException`. Nothing outside this file needs to change, since only local names and comments move.

Tests should pin behaviour that must not drift. A full round trip should give an equal StoryBook. Input with only `stages` should decode with stage 0. Input with only `stage` should decode with whatever default the constructor gives for a missing list. An out-of-range element index should still raise `UnknownFieldException`. A default StoryBook encoded without defaults requested should write neither element. A list equal to the empty list but a different object should also be skipped. Any existing tests should pass unchanged.